The plugin's modules report results to JavaScript with bare numbers like 200 and 1000, and each module repeats them separately. Callers rely on these codes, so they should come from a single shared definition. That keeps values consistent and stops accidental drift.

The KeyHash method in AndroidUtilModule builds a JSONObject for the callback. On success it puts "code" 200 along with the trimmed keyHash. On an exception it puts "code" 1000 with a Chinese error message. LoginModule and ShareModule also use their own literals: 1001 for cancel, 1002 through 1007 and 405 for share failures. Nothing ties these values together, so one module's meaning of 1000 can drift from another's. I'm adding a ResultCode class under com.gui.facebook.entities and referring to SUCCESS_CODE and FAILURE_CODE here instead of writing the numbers.

The JS side already depends on the exact values. The constants must therefore keep 200 and 1000, so SUCCESS_CODE needs to be 200 and FAILURE_CODE needs to be 1000. The other modules need the same swap, and ShareModule also needs share-type constants. A test should check that the callback still gets code 200 with a keyHash on success and code 1000 with the message on failure.